The YiCoin recharge view model doesn't compile. Its imports point at an `unnamed` package for types like Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils, StringUtils and ToastUtils. Its adapter field uses a class called `a` inside the binding-collection-adapter package. Neither resolves against the libraries the project really depends on. The recharge screen's view model needs to build and bind its section list again, the same as the other list-backed view models across the app.

Right now the file imports the RxJava functional interfaces, the MVVMHabit command classes and the MVVMHabit utility helpers from an `unnamed` package. The `adapter` field is typed as `me.tatarka.bindingcollectionadapter2.a`. Those names don't match the libraries already on the classpath. The same file imports `ItemBinding` from bindingcollectionadapter2 and `ResponseThrowable` from mvvmhabit. So the fix is to point each reference at its real home. Action and Consumer come from `io.reactivex.functions`. BindingAction and BindingCommand come from `me.goldze.mvvmhabit.binding.command`. RxUtils, SpUtils, StringUtils and ToastUtils come from `me.goldze.mvvmhabit.utils`. The adapter becomes `BindingRecyclerViewAdapter`, which is probably what the `a` stood for given how `sections` and `itemBinding` are declared next to it.

`MusicApiService` is project-specific, so I leave its import alone here and check it separately. I keep the fully qualified adapter type rather than adding an import, to match how the field is already written. The same repair is going into LivingRoom, Teacher, Collection, ArtHot and PushStream view models, and probably more, so the whole set should line up. There's no behaviour to pin with a unit test. The check is that the module compiles, and that the recharge layout still binds `adapter` and shows the section items. It's also worth confirming that BindingCommand lambdas and Rx subscriptions in the file still match the real interface signatures.